On the spot and margin trade pages, tapping the pair name or its arrow does nothing, so there is no way to switch to another pair from there. Users need a searchable pair list, limited to margin-enabled pairs on the margin page, that switches the page to the chosen pair.

The router object maps each RoutePathbitbank key to a fully qualified activity class name. It has entries for the withdraw, transfer and coin-select screens, but none for a market or pair picker under the search package. I am writing a new picker activity, NewCoinMapActivitybitbank, in com.selvolio.dalsatix.new_version.activity.search. It reads the markets from public info, keeps only the pairs with is_open_lever set when the lever extra is passed, filters the list by the search text, and returns the tapped pair as the "symbol" extra. The spot and margin fragments launch it directly and then post MessageEvent 5.

Other places that navigate by route need the RoutePathbitbank.NewCoinMapActivitybitbank key to resolve to that class. That key probably has to be added to RoutePathbitbank as well. The class name in the router entry must match the new class exactly, suffix included. A quick test should open the route and confirm that the activity starts rather than the lookup failing.